The calendar alert screen no longer builds because the schedule reminder rows and the schedule entity now expose their data under new names, and the old reminder scheduler is being replaced. When a schedule or countdown reminder fires, the alert screen must still show the schedule's title, know its start time and lead minutes, find the schedule by its UUID, and work out whether this is the last pending reminder. Snoozing or ignoring an alert must re-arm the remaining reminders through the new scheduler, so that follow-up reminders are not lost.

Today the presenter converts each ScheduleAlarm into a generic Alarm by reading getTime, getAdvanceMinutes and getMessage. It reuses the Alarm's repeatDays slot for the lead minutes and the message slot for the text it later passes to scheduleLoader.loadScheduleList. In onListLoaded it compares currentAlarm.getAdvanceMinutes() with each loaded alarm's getAdvanceMinutes() to decide lastAlarm, and it falls back to a "no content" string when currentSchedule.getContent() is empty. Snooze and ignoreAlarm both call AlarmScheduler.reschedule. Those accessors and that method belong to the old model, and the reminder data is now described by schedule_time, a before-minutes value and the schedule's UUID.

I keep the existing packing of reminder data into Alarm and only change what feeds it. setTime gets getScheduleTime, which is the occurrence's start time rather than the ring time kept in next_alarm. setRepeatDays gets getBeforeMinutes. setMessage gets getScheduleUuid, which matters most, because snooze passes getMessage() to loadScheduleList and the loader needs a real key. I could add dedicated fields to Alarm, but that type is shared with ordinary alarms, so I keep this change local.

The consistency point is onListLoaded. ignoreMinutes has to be read back from the slot it was written to, so it becomes currentAlarm.getRepeatDays(), and the loaded rows are compared through getBeforeMinutes(). If the two sides used different fields, lastAlarm would be wrong and the alert would either close early or linger. The title fallback keeps its null and empty checks and now reads getTitle(). Snooze still reads isEnabled() before dismissCurrent replaces currentAlarm. The re-arm calls become refreshAlarms, so the new scheduler recomputes next_alarm and schedule_time from the rows before the current alert is dismissed.

Other callers of the old accessors, such as the preview presenter and the alarm helper, are moving in step. I still need to check that the Reminder branch needs no renames. A test should fire a schedule reminder and assert three things: the loader receives the UUID, lastAlarm is false when a reminder with fewer before-minutes remains and true otherwise, and a blank title shows the no-content string.